In MapEntrySet, the overrides of contains, add and remove name their parameter obj. The Collection and AbstractSet methods they override use o for contains and remove, and e for add. The names should match, so generated docs, IDE hints and readers see the same names as the inherited contract.

Right now contains, add and remove each take Object obj and cast it straight to Map.Entry. contains then looks up the key in map and compares values. add and remove first call contains and return false early, add when the entry is already present, remove when it is absent. The behaviour is fine. Only the parameter name differs from the java.util.Collection signatures, which use o for contains and remove and e for add. Renaming to those names keeps documentation and tooling consistent with the overridden methods.

This is a pure rename inside each method body, so the cast, the ClassCastException behaviour described in the comment, and the contains checks stay exactly as they are. The inconsistent indentation in add and remove could be cleaned up too, but I'll leave it so the change stays minimal. Since parameter names aren't part of Java call sites, no other code needs to change. Existing tests should keep passing unchanged, and no new test is needed.